In the loan product list item, the code that converts the product count into a "万" display is cluttered: the local variable has an unclear name and a redundant cast. Tidy it so it reads clearly, with the displayed text exactly unchanged.

In the adapter's item binding, `bean.pcount` is parsed with `Integer.valueOf`, and the result is cast to `int` and stored in `count2`. That value then drives the display text: the integer part of the count divided by 10000, a dot, the truncated thousands digit of the remainder, and "万". The cast is redundant because the boxed `Integer` auto-unboxes into an `int` local anyway. The name `count2` is unclear and sits right next to the `count` TextView, which invites confusion. I'll rename it to `num`, drop the cast, and leave the arithmetic and string building alone.

Behaviour must stay identical. A non-numeric `pcount` still throws during binding, as the existing comment says. Truncation still applies, so 123456 shows 12.3万 and 9999 shows 0.9万. Negative values keep whatever Java's integer division gives. A test should pin those two examples and a round value such as 10000 giving 1.0万.